When a race ends, the result screen is supposed to celebrate with rising sparks, but the spark groups do nothing today: they are created with offsets, sizes, directions and speeds, yet nothing advances them frame by frame and nothing draws them. The sparks should rise, drift, loop and appear in colour on screen, so that the race result feels finished.

At the moment ParticleSet only sets up three sparks. Each one's offset starts at -i*20, so the later sparks wait longer before they appear. Each gets a random drift direction of +1 or -1 and a speed of 6. The race screen probably creates three of these sets when the result arrives and keeps them in its sparks vector. It still needs per-frame stepping and painting, and the class has neither. I plan to add a tick that advances each offset by its speed. It changes the angle by the direction only once the offset is above 0, so a spark that is still waiting does not drift. It resets offset and angle to 0 once the offset passes 60.

I also plan to add a paint(Graphics) that skips sparks with a negative offset. It scales x, y and the radius (sizes + 2) by BaseScreen2.unitSize, the same way other screens draw in units. Each index gets its own fixed colour so the three are easy to tell apart. I draw with fillArc and no images, because the other new drawing code uses plain primitives, not assets. The calls from the race screen's frame and paint still need a look. A test should check three things: the staggered start, that no drift happens while a spark waits, and the reset just past 60.